The OCR capture flow for ID-card and hand-held photos attaches the user's name and ID number to every analytics event it logs: taking a photo, opening the album, a capture succeeding or failing, going back, and similar. That sends personal identity data into the analytics pipeline, where it has no reason to be. These events should still be logged with the same event names and error messages. They should no longer include the user's name or ID number.

In OcrCaptureActivity, the click handler logs "点击拍摄" and "点击去相册" through AnalyseUtils.logEvent, passing IdCardStrings.getName() and IdCardStrings.getNumber() as the last two arguments. The image-save task logs "拍照成功" with the name and null, and "拍照失败" with the name and the failure message. The same pattern shows up in IdCardOcrDemoActivity, PeopleCaptureActivity and PeopleOcrDemoActivity. The cause is simple: the logging calls were written to pass identity fields as extra context.

I'll keep every logEvent call and only blank the identity arguments, passing empty strings where name and number went. Leaving the argument count alone means I don't need to touch AnalyseUtils or learn how it treats a null there. In the failure branch, msg stays as the fourth argument because it carries the error text, not personal data. After this, OcrCaptureActivity and PeopleCaptureActivity no longer use IdCardStrings, so I'll remove that import from both. IdCardOcrDemoActivity still calls idCardOcrRequestService.getAuthentication(IdCardStrings.getName()). That is a real service call, not logging, so it stays. PeopleOcrDemoActivity probably still needs the import for other uses, and I should check that before deciding.

I should also grep for any other logEvent calls that still pass getName() or getNumber() in this module, so none are missed. A test should capture the arguments sent to AnalyseUtils.logEvent for each of these events. It should confirm that neither the name nor the number appears in them, and that the event names and the failure msg are still passed through.